The client-list test that adds a new client through the add screen and then looks for that client in the refreshed list is fragile: whether the new "孙丽" row can be found may depend on where that name lands in the list. The test should use a client whose row is found reliably, so it checks only the add flow.

Right now the test fills in the add-client form with name 孙丽, sex 女, phone 13900003001 and wechat sunli, picks a region, and expects the toast 添加成功. It then waits until names(rv) contains 孙丽, takes the matching ClientBean from the BaseQuickAdapter data, and checks that its wechat is sunli. The flow itself looks right. My guess is that the trouble comes from where the new row is placed. The list is probably sorted by pinyin initial, so a name starting with S falls late and may sit beyond what the helpers read. It could also clash with seeded data. I still need to confirm which it is against the backend fixtures.

I am not going to touch the list helpers. The other test classes are already moving to shared row and data helpers. Here I will just pick a name that sorts first, 安丽, with the matching wechat anli. The phone, sex and region steps stay as they are. The test should still check that the added row shows up and that it carries the exact wechat value that was typed in. Looking the bean up by index from names(rv) keeps that check tied to the right row. I should also make sure no seeded client already uses 安丽, or indexOf could pick the wrong bean.